The salary release screen has some awkward code that is hard to read. The index search in getSelectIndex uses a confusing loop variable name. The settlement-type and pay-unit option lists are built through throwaway locals that alias the fields, so the same list is reached under two names within a few lines. This should be tidied so the code reads plainly, with no change in behaviour.

getSelectIndex walks the list and records the index of any entry whose code equals the given code, returning -1 if nothing matches. Its loop variable, indexOf, reads like a call to the list method of that name, so I'll rename it to a plain i. Because the loop keeps scanning after a match, the last match wins and not the first. I'm keeping that as it is, since the goal is readability only. In the bundle handling, typeList and unitList are created, assigned to mTypeCodeValues and mUnitCodeValues, and used for the first addItem call, while every later call uses the field. Mixing the two names suggests the lists differ, but they are the same object.

I'll assign new ArrayLists straight to the fields and pass the fields to every ParamsUtils.addItem call, and to the final add of END_ALL. The options stay in the same order with the same codes, and the "设置默认值" code that follows sees the same lists as before. I could instead keep the locals and assign the fields at the end, but that adds names for no gain. The company-size picker in the basic info screen gets a similar rename, temp to scale, so these screens read alike. No test should see any difference. A quick check that the pickers open with the same preselected index is enough.